The class-student exam list adapter points at its item layout and two string formats by raw integer IDs. Those numbers are fragile: when resources are added or reordered, the adapter may silently show the wrong layout or text, or crash at runtime. The adapter should refer to its layout and the score and submit-time format strings by name, so it stays correct across builds and is easy to read.

ClassStudentExamListAdapter returns the integer 2131493079 from setViewHolderDefaultLayoutId. It also passes 2131755364 and 2131755121 to TextMeasure.getStringRes for the score and submit-time lines, which then go through String.format and HtmlHelper.fromHtml. These literals only hold for one particular build of R. Any change to resources can shift them without a compile error, and a reader cannot tell what they mean. The fix is to import com.sysavan.smartmark.R and use R.layout.item_class_student_exam, R.string.student_exam_score_format and R.string.format_exam_submit_time. The other adapters get the same treatment. I am not adding new constants or a lookup helper, because the generated R class already gives compile-checked names.

I need to confirm that each name resolves to the resource the number pointed at. The score format takes score and the submit format takes time, so each string still needs exactly one placeholder, and any HTML markup in it should be kept. Behaviour should not change otherwise. A test should inflate an item and check the layout, plus the formatted score and submit-time text for a sample ExamListModel row.